The playlist record class that represents one track entry uses field names that say nothing about what they hold: a "timestamp" that is really the track index, a "flags" byte that selects the MIME type, and numbered data blobs with "seq" bytes that are really name, title, artist, album and genre text plus their charset selectors. Reading the music manager's conversion into playlist entries is confusing and error-prone. The fields should be named for their meaning, with no change in behaviour.

Right now toPListEntry in MusicManagerImpl copies record.timestamp into the entry's index and uses record.flagsB to pick from BluzManager.mimeTypes. For each of five text sections it checks whether a data array (data64, data92, data52a, data52b, data52c) is non-null, then decodes it with the charset chosen by the matching seq byte (seqC, seqE, seqG, seqI, seqK). The mapping is right, but only the target fields on PListEntry tell you what each one means. A data52a/seqG mix-up would be easy to write and hard to spot. I am renaming the Record fields to index, mimeType, name/nameCharset, title/titleCharset, artist/artistCharset, album/albumCharset and genre/genreCharset. Each consumer then reads plainly, e.g. record.title with record.titleCharset. I am not adding accessor methods or a decoding helper, since the public-field style is what the class already uses.

This is a pure rename. Parsing order, section sizes (64, 92, 52, 52, 52), feature bits and getSize stay the same, so offsets do not move. The null checks still leave the PListEntry defaults for absent sections. Every other reader of these Record fields has to be updated in step; I still need to search the project for them, because a missed reference will simply fail to compile. A test should build a body with a known featureCount, such as 0x3000000, and check that index, mimeType, name and title decode to the expected values. It should also check that artist, album and genre stay null.